Some screens need to draw a purely decorative drawable resource at a chosen opacity. Today IconComponents has no call for that, so each caller builds its own painter and Image. I want a simple shared call that takes a ResourceId, a modifier and an alpha, with no content description, so these screens are consistent.

IconComponents already wraps Image for painters and offers a renderIcon overload in the call form the save-card sheet uses. It has nothing for drawing a plain drawable referenced by a ResourceId. Callers that only need a decorative picture, perhaps faded, would have to resolve the painter themselves. I'll add a small composable next to the existing wrappers. It takes the ResourceId, a Modifier defaulting to Modifier, and alpha defaulting to 1.0f, and passes painterResource(image.resourceId) to Image with a null content description. Null is right because the image is decorative and screen readers should skip it.

I'm keeping it separate from the painter wrapper so callers don't have to build a painter, and I'm not adding alignment, scale or colour filter parameters that nobody asks for. Alpha is passed straight through with no clamping. A test should check that the default alpha draws fully opaque and that the image has no content description.